Several local variables in the tariff repository have names that say nothing about what they hold. This is worst in the age and refund filtering, the cache refill, and the code that builds per-passenger tariff pairs for outbound and return trips. Anyone reading or changing this logic has to trace each value back to work out what it means, which makes mistakes in already subtle code more likely. I want these locals to have clear, descriptive names. Behaviour, public signatures and results must stay exactly as they are.

The repository does three related jobs. filterList keeps only the tariffs whose code appears in availableTariffs, whose age window fits the passenger, and which pass the non-refundable filter. The cache refill maps the incoming tariffs, sorts them by sortOrder, maps them again to domain objects and refills the cached list in place. A builder then takes each non-null passenger birth date and produces a pair of outbound and return tariff lists, keyed by that birth date. The logic is fine. The trouble is the locals. el holds the matched available code, javaBarrel holds the sorted mapped entities, and mapx is the result map. pass is the birth date, go is the departure date, and iAmOK says whether the outbound and return code lists match. Each of these has to be decoded before the surrounding condition makes sense.

I'm going to rename only. el becomes availableCode, javaBarrel becomes tariffEntities, mapx becomes tariffsByBirthDate, pass becomes birthDate, go becomes departureDate, and iAmOK becomes sameCodes. I'm not restructuring anything, even though some spots invite it. The comparison loop could exit on the first mismatch or become a plain list equality check, and the double TariffMapper.map pass in the cache refill could be folded into one step. I'm leaving all of that alone. Changing control flow at the same time as names makes the change harder to review, and any behavioural difference would be hidden among the renames. A separate change can simplify the logic once the names are readable.

The new names have to avoid collisions. Inside the builder's lambda there is already a departure value taken from trainDepartures.first, and filterList has a named parameter called departure. So the converted date can't simply be called departure, and departureDate keeps the two apart. In the cache refill, tariffs is the incoming parameter, so the mapped list needs a different name, and tariffEntities works. Inside filterList, the find lambda's parameter is code and the function parameter is availableTariffs, so availableCode clashes with neither. birthDate doesn't clash with the forEach parameter date.

The behaviours I have to keep stay exactly as they are. A passenger whose birth date repeats overwrites the earlier entry, so the last write wins. Null birth dates are skipped. A cache error becomes null, so every filterList result is null, and the overall result is still a Success. A null tariff list falls back to the default full tariff, while an empty list leaves the cache empty. When the sorted outbound and return codes match in size and in every position, the return side of the pair is null. When the sizes differ, or any code differs, both lists are kept. A tariff whose code is missing from availableTariffs is still dropped whatever the age, and the refund check still depends on ageIsValid. The renames touch all of these lines, so I'll read each condition again afterwards to make sure no reference was missed or switched.

Nothing outside this file needs to change. Every renamed identifier is a local inside a method body, and the named arguments passed to filterList keep their parameter names. Only the values bound to them are renamed.

Tests should lock in the behaviour around the renamed values so that regressions would show up. One should check that identical outbound and return code sets give a null second element. Another should check that sets of different size, or of equal size with different codes, keep both lists. A third should check that a duplicate birth date keeps the last result, and one more that a code missing from availableTariffs excludes the tariff. On the cache side, a null input should give the default tariff and an empty input an empty cache, with entries in sortOrder. Existing tests, if there are any, should pass unchanged.